Quitting streetball training sometimes clears the training items from the wrong player. The three clear commands (streetball court summon, streetball court tp and basketball training) select whoever is nearest the position the quit procedure was called from. After the quitting player has been moved, that can be another player standing nearby, who loses their items while the quitter keeps theirs. On a multiplayer server this means people lose items for no reason. Quitting should remove those three items from the player who quits and leave everyone else's inventory alone.

In StreetballQuitProcedure, the quit branch moves the player, removes the TRAINING effect from the entity, and then runs three "/clear @p ..." commands. Each runs through a CommandSourceStack at permission level 4, built at Vec3(x, y, z) with a null entity. The comment there already admits the problem: @p picks the player nearest x, y, z, and that need not be the entity. Once the quitter has been moved away, a second player close to the old spot is the one who gets matched.

I don't want to guess at a position that would make @p work, such as the entity's new coordinates. Two players can still stand together, and any selector based on distance stays open to that. The fix is to tie the command to the entity. I pass entity as the source entity in place of null and switch the selector to @s, which always resolves to the source entity no matter where it stands. The position, permission level and the rest of the source stay the same. I'll rewrite the comment to say that @s is the player who quits, wherever the move took them. All three clears need the same change. If entity is not a player, @s still points at that entity, and clear probably just fails harmlessly for a non-player, which seems acceptable.

The test should set up two players near each other. The host starts training, a second player named Alex is placed close by and given a basketball_training item, and then the host quits. The host's inventory should be empty, and a count-only "/clear Alex kuroko_no_basket:basketball_training 0" should still report one matching item on Alex. That shows the quitter was cleared and the bystander was left alone.